In `getScores` of `CustomGzhDao`, the list holding the returned score records is named `gzhmsgs`, which reads like a leftover from message-handling code. That misleads anyone reading or maintaining the method. The name should say that the list holds `ScoreBean` results, and behaviour should stay exactly the same.

`getScores(matchUUID)` runs a select of pos, score_a and score_b from score_save filtered by matchUUID. For each row it builds a `ScoreBean` with position, score_a and score_b, adds it to a local list and returns that list. It returns an empty list when nothing matches or when reading throws, and it closes the cursor at the end. The only problem is that the list is called `gzhmsgs`, which suggests message objects rather than scores. I'll rename it to `scores` in its declaration, in the add call inside the loop, and in the return statement.

The variable is local, so nothing outside the method depends on its name and no callers need to change. The query, the cursor handling, the exception path and the return type all stay the same. No new test is really needed. A check that `getScores` returns the stored positions and score strings, and an empty list for an unknown matchUUID, would confirm the behaviour is unchanged.